Every Robolectric test class that talks to the stub API server repeats the same setup: a server field, a @Before method that calls ApiServer.start(), and an @After method that stops it. PushTest does this, and so do KondisiTest, CameraListsTest, CameraScreensTest, CctvActivityTest and PreemptiveAuthTest. More test classes that need the server are coming, such as an image-loading test. I want starting and stopping the stub server around each test to be declared in one place and reused. It should cost each test class only a line or two, and it must still let a test reach the running server to inspect registrations or to stop it early.

Right now PushTest keeps a private ApiServer field. Its @Before method start() does two jobs. It starts the server, then gets the application, builds main_index, finds the GCM message TextView and clears started services. A separate @After stopServer() stops the server. The tests read server.registrations() to see that a device got registered or removed. The other server-backed test classes copy the same field and the same before/after pair almost word for word. That copying is the whole problem. Nothing in the behaviour is wrong, but each new test needing the stub has to repeat it, and a class that forgets the @After leaves a server running.

A JUnit ExternalResource fits this well. I'll write an ApiServerRule whose before() calls ApiServer.start() and whose after() calls server.stop(). It keeps the started server in a package-private field named server, so tests can still reach it. A shared abstract base class could do the same job, but these classes already extend nothing and run under RobolectricTestRunner. PreemptiveAuthTest doesn't even use Robolectric. A rule composes with other setup, while a base class would force one hierarchy on all of them, so a rule is the better fit.

In PushTest the field turns into a public final @Rule named api, because JUnit needs rule fields to be public. Every server reference becomes api.server. start() keeps only the activity and app setup, and the After import goes away. Ordering matters here. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is up before main_index is built. That keeps the old order, where the server started first. Teardown runs the other way round, which is fine.

CctvActivityTest has an edge case. Its aServerThatIsDownIsReported test stops the server itself, and then the rule's after() calls stop() a second time. The old @After already did that double stop, so I'm keeping the same behaviour and not adding a guard. Whether ApiServer.stop() can safely be called twice is still worth checking. Its @Before shrinks to just resetting the geocoder answer. The tests themselves are the check. The push registration, unregistration and error tests should still see the server's registrations change exactly as they did before.